The people info screen no longer matches how the shared singletons are reached. It still calls SmartHomeManager.instance() as a function and FloatTip.get() for its tips. Elsewhere in the app, SmartHomeManager.instance is a property and FloatTip is reached through getInstance(), so this screen falls out of line with the rest of the codebase and probably no longer builds. The screen should reach these singletons the same way the other screens do, with unchanged behaviour: the avatar still loads, and the same success and failure tips still appear after the nickname change, the avatar upload and the user refresh.

PeopleInfoScreen reaches two singletons in an outdated way. It loads the header image through SmartHomeManager.instance().readUserField(infoBean.headerPath), calling instance as a function. Its tips go through FloatTip.get(): a success tip "更新成功" on a 200 response, "网络异常" on 404, and a case-specific failure message for anything else. The failure messages are "修改失败", "上传失败" and "获取用户信息失败". Other code already reads SmartHomeManager.instance as a property, for example the attachActivity call in SmartCore. FloatTip is reached through getInstance() in AboutScreen, HelpScreen and SmartCore. So this screen is out of step, and its old accessors probably no longer resolve.

The fix is to use those same accessor forms here: the property form for SmartHomeManager and getInstance() for FloatTip. I could consider a local alias or a small wrapper for the tips, but that would make this screen differ again from its siblings. Matching the accessor the other screens use is the least surprising choice. Nothing about the logic changes. The headerPath null-or-empty guard stays. The when on the response code keeps the same branches and strings. file.delete() still runs only on a successful upload. DeviceListRefreshEvent is still posted where it was. SmartApp.userData.save() is still called after userBean is replaced.

Beyond this file, every remaining FloatTip.get() and SmartHomeManager.instance() call elsewhere needs a look so they move together. The other migrations running alongside, such as SocketManager.instance and MainScreen.only, are separate and not my concern here. A test, or at least a build plus a manual pass, should pin down three things. The screen compiles. The avatar loads when headerPath is set and is skipped when it is empty. Each response branch (200, 404, other) shows the expected tip text through the shared FloatTip instance.